The report screen's code is harder to read than it should be. The phone and personal-ID text watchers use parameter names that do not match what Android passes: one has mislabelled positions, the other uses meaningless `i`, `i1`, `i2`. `submitReport` takes a bare `id` and `type`, which do not say what they identify. I want these names to describe their values, with no change in behaviour, so the dash formatting and report submission are easier to follow and maintain.

Right now the phone field's `beforeTextChanged` declares its parameters as `s, start, before, count`. That is the shape of `onTextChanged`, not of `beforeTextChanged`, whose third and fourth arguments are the old span length and the replacement length. The body only reads `s` through `isLastCharNotDash`, so nothing misbehaves. Still, anyone who later reads `before` or `count` there would get the wrong meaning. The personal-ID watcher's `onTextChanged` names its arguments `charSequence, i, i1, i2` and repeats `charSequence.length()` four times in the dash check, which makes the condition noisy.

I'm renaming the parameters to match the framework: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The check for lengths 1, 6, 12 and 15, gated on `personalIdAllowsDash`, stays exactly as it is, apart from now reading `s.length()`. I'm not pulling the length into a local or reworking the condition, because this pass is only about names. In `submitReport` I'm renaming `id` and `type` to `showtimeId` and `typeId`. The value is probably the showtime being reported, but I should check the caller to confirm that. The arguments still go to `ApiClient.submitReport` in the same order, with `userId` between them.

Nothing else in this file needs to change, since these are all parameter-local renames. Behaviour should stay identical. A test should confirm that typing into the personal-ID field still appends a dash at each of those lengths, and that backspacing over a phone dash does not add it back. It should also check that a submitted report still sends the showtime id and type id in their original positions.